SlidingPanel currently refuses to inflate unless it has a child with the id panelContent. It throws an IllegalStateException, even though some layouts want a panel that is only a handle with an open/closed state. Such a panel should inflate cleanly. Tapping its handle should still toggle the state and notify the listener, with nothing to slide, rather than crashing the screen.

Right now onFinishInflate throws when findViewById(R.id.panelContent) returns null. Both setOpen's animated path and settle() assume content exists: settle() calls content.setVisibility unconditionally. The handle is already treated as optional with a null check, so content is the odd one out. Dropping the throw is not enough, because any toggle would then hit a null content in settle() or in the animation, which probably measures or translates the content. So onFinishInflate hides content only when it is present. When content is null, setOpen skips the animation entirely and goes straight to settle(). settle() guards its visibility call but still resets the translation to 0 and fires onPanelOpened or the closing callback. Skipping the animation this way avoids adding null checks all through the animation code. It is also honest: there is nothing to slide. I also update the class comment to say a content-less panel only changes state.

A test should inflate a panel that has only a handle and confirm no exception is thrown. It should then tap the handle and check that the open state flips and the listener gets the open callback, then the close callback. It should also confirm that a panel with content still starts with the content GONE.